Several item lists misbehave when the data changes. A line removed while the list is filtered comes back once the filter is cleared. Replacing a list's data with empty data leaves the old rows on screen. A screen that the system recreates can crash because its list starts out null. Each list should always show its current data.

The filtering adapters copy the unfiltered list into mOriginalValues on the first filter call and never refresh that copy. Anything removed or assigned after that point is invisible to the filter, so clearing the filter brings back the stale snapshot. In the Productos and Rutas fragments, setData builds a new adapter but never attaches it to the ListView, so the screen keeps the old one. On top of that, a recreated fragment reaches onCreateView with a null list. My plan has three parts. setData clears the snapshot so the next filter call copies the current list. setData also sets the new adapter on the ListView. onCreateView turns a null list into an empty one instead of handing null to the adapter.

In this visits test I want to pin the filtered-removal case. I filter by "leche", remove the single row left, clear the filter, and expect exactly one row to stay. After saving, I call tarea.productos.setData(null) and assert that the ListView's adapter reports zero rows. That check only passes if setData really swaps the adapter on the view. The shared helper quitarFiltrada belongs in AppTest so the client invoice test can reuse it.